The album jacket cache manager does not say what it does. It reads PAK image paths, PAK albums and downloaded PAKs through data-store members named like writes or deletes, such as insert, remove, saveBatch, deleteByKey and updateItem. Its album repository is typed as a local video store, whose video members fail on the album implementation. Album and PAK jacket caching should run against repository operations that name what they return and use proper types. Missing content URIs and image binaries should be handled explicitly. This matters so the cache code can be read, checked and kept correct.

Right now `AlbumJacketCacheManager` gets `albumRepository` as a `LocalVideoStore` and counts missing album jackets by calling `getAllVideos()`. Its PAK paths are gathered by adding up `pakRepository.insertOrReplace()` and `pakRepository.delete()`, and `saveSession()` supplies the PAK album image paths. The two PAK image loops walk `insert()` and `remove()`, and each asks for a URL through `updateItem(updateStatus = 0, pakId, albumJacket)`. The product jackets come from `saveBatch()` and `deleteByKey(pakId)`. Glide is started with `.i()`, and the finished jacket path is recorded through `musicRepository.updateTrackPosition`. None of these names tells a reader what comes back, and some of them read like destructive calls.

The album side has the same trouble at the type level. `AlbumRepositoryImpl` implements `LocalVideoStore`, and every video member it has throws `UnsupportedOperationException`. So "album repository" is only a label on a video interface. Anything reached through it that isn't album-specific fails at runtime instead of being ruled out when compiling.

The code itself suggests one way out: keep `LocalVideoStore` and keep the throwing stubs. I'd rather give albums their own `AlbumRepository` interface with `getAllAlbums`, `getAlbum`, `deleteAlbum` and `countAlbumsByArtist`. Then `AlbumRepositoryImpl` implements only what it really supports, and the stubs go away. For `LocalDataStore` I'll add members named for what they read: music album images, video thumbnail URLs, PAK image URLs, music albums, video albums, downloaded PAKs, and the two server URL lookups. They return concrete types such as `List<String>`, `TelraVikMusicWithPakView` and `Result<String>`, not `Any?`. The album image lookup takes `pakId`, `albumId` and `manageType`, and this file passes `0` where `updateStatus = 0` used to go. The Glide calls become the readable `asBitmap().load(url).into(...)` chain.

With the typed members, `contentUri` and `imageBinary` show up as nullable. I'll pass `orEmpty()` at those call sites so a null reaches `saveAlbumJacketFromUrl` or `saveAlbumJacketFromBase64` as an empty string instead of failing to compile. I still need to check what those two do with empty input. The base64 path probably decodes to empty bytes, and I want to be sure that doesn't write an empty file and then record its path. `saveAlbumJacketFromUrl` becomes `suspend`. Its callers sit inside `forEach` within suspend functions, and `forEach` is inline, so that compiles. Any other callers still need a look. `GlideResultCallback` has to fit `asBitmap()` while still resuming a `Continuation<ByteArray>`, and I'll confirm that.

Outside this file, the concrete `LocalDataStore` implementation has to provide all eight new members, and `LibraryRepository` needs `updateOldAlbumImage`. `JacketDownloader` moves to `AlbumRepository` and `getPakAlbumImageUrl` too. There it turns `rightsId` into the manage type with `toLong()`, so I'll check that rights ids are always numeric by that point. The dependency wiring that builds these classes must now hand over an `AlbumRepository`.

Tests should use fakes for the stores and pin down the call mapping. `countMissingAlbumJackets` should read `getAllAlbums`. `countMissingPakJackets` should count a path that appears in both lists once. `countMissingPakAlbumJackets` should read the PAK image URLs. Each PAK loop should request `getPakAlbumImageUrl` with the item's `pakId`, `albumId.toString()` and manage type `0`. Product jackets should use `getPakProductImageUrl(pakId)`. A null `imageBinary` or `contentUri` should arrive as an empty string. Finally, `updateOldAlbumImage` should be called with the written path only after `writeToFile` succeeds.